The screen for adding weekly plan details keeps a static reference to its latest instance, and nothing ever clears it. After the screen is finished and destroyed, that reference still holds the dead activity, which leaks it and lets other code reach a stale screen. The reference should stop pointing at the activity once it is destroyed.

In onCreate, AddWeeklyPlanDetailsActivity assigns this to the static addWeeklyPlanDetailsActivity field before calling initialize(). The existing comment says nothing in the class clears it, so the field outlives finish() and keeps the destroyed activity reachable, along with its view hierarchy. I want to override onDestroy and null the field there. I don't want to clear it unconditionally. If a second instance has already been created, for example after a recreation or a relaunch where the old one is destroyed after the new onCreate, an unconditional clear would wipe the live instance's handle. So I only clear it when the field still points at this. Then I call super.onDestroy(). I also update the comment so it describes the new lifetime.

Anything that reads the static field probably needs a look. Those callers now have to tolerate null after the screen is gone. A test should check two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has been created leaves the field pointing at the newer one.